Signing a test user into the app shell currently requires a bundle of device setup: a device id, the Firebase sessions service made bindable, and a crash-logging hook. That setup lives only inside the plus-area signed-in shell helper. New UI suites for car wash and the in-store NFC flow also start the app through LoadingActivity and need the same host conditions. They should not have to copy this setup or depend on the plus helper to get it. The signed-in helper should keep only what is specific to its user: that the location screen was skipped.

Right now `signedInShell` prepares the whole host before it signs anyone in. It installs a default uncaught-exception handler that prints the thread and stack trace. It writes "device-1" as `Settings.Secure.ANDROID_ID`. It registers a binder for `com.google.firebase.sessions.SessionLifecycleService` through `shadowOf(app).setComponentNameAndServiceForBindService`, backed by a `Messenger` on the main looper. Only after that does it set `LOCATION_PERMISSION_SKIPPED` and create and sign in the account. The first three facts describe the device, not the user, and they apply to any test that boots the app.

The new car wash tests and the store/Connect tests launch LoadingActivity or the shell on their own paths. `openConnectFromNotification`, for example, builds LoadingActivity with a REDIRECT extra and sets only `INTRO` and NFC state. Those paths probably need the device id and the sessions binding just as much. Leaving that setup in `signedInShell` means either copying it into every such helper or routing unrelated suites through a plus-area function. I would rather the shared test base, probably `AppTest`, prepare the host for every test; I still need to check where it fits there. Robolectric builds a fresh application for each test, so the Secure setting and the bind registration have to be applied again for every test, not once per process. The exception-handler hook was a debugging aid, and I'm dropping it from the helper.

After this, `signedInShell` keeps only the location-skipped flag and sets it directly on `ApplicationProvider.getApplicationContext<Application>()`. That leaves several imports unused, so I remove them: `ComponentName`, `Handler`, `Messenger`, `Settings`, `CustomerServiceContactFragment`, `assertEquals` and `assertTrue`. `Looper` remains imported.

For verification, the existing plus tests that use `signedInShell` must still reach the shell unchanged, which shows the host setup still happens somewhere for them. The car wash and store suites should boot LoadingActivity and the shell without failing on a missing device id or on the sessions service bind, and without any host setup of their own.